A few methods in this declaration-to-XML class put a value into a local variable only to return it on the next line. That is extra noise that static analysis flags. Tidy these spots so each returns its expression directly, with no change in behaviour.

Three spots follow the same pattern. The method that marshals the conformity element calls initDT, builds the XML string from factory.createСonformity(dt) into a local named output, and returns it. The two getShortField overloads check prop.containsKey and a non-null context.getBigInteger, convert the BigInteger with String.valueOf into a local named result, and return that. The temporaries add nothing. They hold no value needed later and only make the methods longer, so I return the expressions directly. The initDT call stays first, since its comment explains that dt is empty until it runs, and the order matters.

I keep the local g in getShortField. Removing it would mean calling getBigInteger inside the return instead, or reshaping the null check, which goes beyond this cleanup. Nothing outside these methods changes. Existing tests on the generated XML and on the short-field values should pass unchanged. Any test only has to confirm identical output, including null when the key or value is missing.